In the EV speedometer, the gauge dial always draws in km/h, even when the user has chosen another speed unit. Some callers, such as the EV slider content, never pass a unit. The dial should follow the unit the surrounding gauge already knows about, so that an MPH user sees an MPH dial and it matches the speed digits and other readouts.

EvSpeedometerDial takes a speedUnit parameter that defaults to SpeedUnit.KMH. The EV path builds the dial inside a slot lambda (SliderLambda's EV kind), and that lambda has no unit to pass. The gauge that hosts the slot, SpeedometerGauge in SpeedometerComposables, does have speedUnit when it invokes content(speed). The unit never reaches the dial, so MPH settings still give a km/h dial.

I could thread speedUnit through SliderLambda and every holder between it and the dial. But those holders are shared lambda objects with fixed shapes, and widening them touches many call sites. A composition local is the lighter route. I'll declare one next to the dial, defaulting to KMH so any caller outside a gauge keeps today's behaviour, and make it the default for speedUnit. Then SpeedometerGauge wraps the content call in a CompositionLocalProvider. Callers that pass a unit explicitly still win.

A test should set MPH and feet in settings, open the EV dashboard, and feed a fix of about 90 km/h and 100 m. It should then check that 56 and 328 ft appear.